The common-function page for a category should list only entries that belong to the signed-in user's car model. Today a category can also hold entries for other models, such as a tyre-pressure entry for model 184, and the page may show them to a driver whose car is a different model. The test covering this page should prove that only the user's model's entries appear.

The test for the common-function page currently opens category "1" and checks that the first row reads "打开自动大灯". It never sets the user's car model, and it never checks how many rows there are. A page that shows every entry in the category, whatever model each one is for, would still pass. Category "5" is a better probe because it holds two kinds of entries. One is the wiper entry "雨刮刮不干净". The other is a tyre-pressure entry for model 184. If the user's model is 187, exactly one row should remain.

I will set the model through GetUserInfo.setMid("187") before the fragment is added. The page probably reads the model when it builds its list, so the value must already be in place by then. Then I assert that the adapter count is exactly 1 and that row 0 is the wiper entry. The count assertion is what actually pins the filtering down; checking row 0 alone would not catch an extra row. The rest of the test stays as it is: clicking the entry still has to start the home DetailsActivity. How CommonFunctionFragment chooses its entries by model still needs a look, in case the filter has to be added or fixed there. I will also add a short comment in the test explaining why model 187 is used.